The task list reuses rows as it scrolls, and recycled rows come back wrong. A text row shown after an audio row can keep the audio controls. A file or picture row shown after a text row can lose its type label. A text row can still react to taps from whatever file or picture it used to show. Separately, tapping a file link decides whether it is a Word, PowerPoint or text document by looking for those words anywhere in the link, so other files can be mistaken for documents. Each row should show only its own content, and file type should follow the link's actual extension.

In getView the adapter binds a row according to contentType, but each branch only sets the views it cares about. The text branch makes typeText INVISIBLE and fileText VISIBLE, then sets the name. It never touches itemLayout and never clears the click listener on fileText. No branch sets typeText back to VISIBLE. Because convertView is reused, whatever the previous occupant left behind stays put. An audio row's itemLayout stays visible under a text row. A text row's hidden label carries over to the next file row. A file row's download listener keeps firing on a text row. The existing comment above the text branch already admits the itemLayout gap.

My fix is to reset this state explicitly rather than restructure the method. I make typeText visible once, before the branches run, so only the text branch hides it. In the text branch I set itemLayout to GONE and call setOnClickListener(null) on fileText. I could reset every view at the top instead, but the other branches already set their own visibility and listeners. Adding only the missing pieces keeps the change small and easy to check.

The file click handler decides the type with indexOf(...) > 0 on the tag, which is the link. That matches the word anywhere after the first character, so a path or host containing "doc" or "ppt" counts. It also means "pptx" matches "ppt", and the code relies on the order of the later checks to let "pptx" and "docx" win. I want endsWith on ".ppt", ".pptx", ".txt", ".doc", ".docx" and ".word". Each extension then matches only itself, ordering no longer matters, and a link like x.pdf falls through to the other path. One edge case is a link carrying a query string after the extension, which will no longer be treated as a document. That is probably acceptable, but it is worth remembering. Extension matching is also case-sensitive, as before in effect.

The same indexOf logic appears in the remark and photo-record adapters, and their text branches leave the listener set too. I'm changing those the same way so the three lists behave alike. I also need to update the comments in this file that describe the old "later match wins" behaviour and the missing itemLayout reset.

A test should build the adapter with an audio row, a text row and a file row. It should bind each position into the same recycled view. Then it should check three things: the text row's itemLayout is GONE and its fileText has no click listener, and the file row's typeText is visible again afterwards. A second check should confirm that a link ending in .pdf is not treated as an office document.